The stories row does not build against the current UI layer. Colours, typography, font weight, alignment and overflow are read through accessor calls with unclear one-letter names that are not part of the Material 3 theme API. The image helpers are still called by their old lowercase names and the thumbnail one uses an old parameter. The category badge also accepts only vector icons. The row should use the standard Material 3 roles and the current image components, and it should accept any painter for the badge, so it compiles and matches the other migrated screens.

Today storyItem and its private helpers get every style value through calls like MaterialTheme.colorScheme.a(), .K() and .u(), MaterialTheme.typography.c(), FontWeight.f(), TextAlign.a() and TextOverflow.b(). It is unclear what these resolve to, and none of them are Material 3 members, so the file stops compiling once the theme layer becomes plain Material 3. The other screens being migrated alongside this one, such as the introduction screen and the promotion card, already use named roles like background, onBackground, titleLarge and TextAlign.Center. The image helpers are still the lowercase imageLoader and shapedImage, while the promotion card now imports ImageLoader with a model parameter.

I want to replace each opaque call with the named role that fits how it is used. The container behind the avatar box, the badge fill and the thumbnail background become colorScheme.background. The badge tint and the thumbnail border become colorScheme.secondary, and the border keeps its alpha copy. The title text becomes onBackground with bodySmall, FontWeight.Medium, TextAlign.Center and TextOverflow.Ellipsis. I could wrap the old accessors in local extension functions so the call sites barely change, but that keeps meaningless names around and hides which role is actually in use. Spelling the roles out directly matches the rest of the migration and makes later theme changes easy to trace.

For the images, I switch to ImageLoader and ShapedImage, and ShapedImage takes model instead of url. The categoryIcon parameter changes from ImageVector? to Painter?, and the Icon call uses painter instead of imageVector. A Painter covers both vector and raster resources, so the badge is no longer tied to one source type. The branching stays as it is. A non-empty iconUrl wins and goes through ImageLoader. Otherwise a non-null icon is drawn with the 3dp padding inside the circle. With neither, nothing is drawn. An empty string still counts as no URL because of the isNullOrEmpty check, which matters if the backend sends "" rather than null.

The parameter type change spreads to other code. Callers of categoryIcon, and whatever feeds it from StoryEntity or the story row, probably pass an ImageVector today, for example from an icon set. They will need a Painter, most likely from painterResource or rememberVectorPainter, which must be called inside a composable. I still need to check every caller and confirm the new ImageLoader and ShapedImage signatures, especially that shape and modifier keep the same names. The modifier order in storyThumb stays the same: clip before clickable, padding last. Only the background and border colour sources change.

A Compose UI test should check several things. A viewed story renders at 0.6 alpha and an unviewed one at 1.0. A long title stays on one line within 74dp and ends in an ellipsis. The badge shows the URL image when both a URL and a painter are given. It falls back to the painter when the URL is null or empty, and it draws nothing when both are absent. A screenshot test on a light and a dark scheme would show that the border and tint follow secondary and the text follows onBackground.